The face list screen has three problems. The path of a photo taken for a new face is lost when the system recreates the activity while the camera is open, so the captured picture cannot be used afterwards. The loop that checks visible grid cells for pending downloads can go past the actual number of child views and crash. In edit or setting mode, the follow switch item appears for every album type, including the door bell album. It should appear only for SD card and cloud storage albums.

The activity keeps `capturedImagePath` in a field. It is set before the camera starts and read back in `onActivityResult`. If the process or activity is destroyed while the camera app is in front, that field is null on return and the result cannot find the file. The fix is to save and restore the path with the instance state under a fixed key. I restore it in `onRestoreInstanceState`, not `onCreate`, because it is only needed by the time `onActivityResult` runs. I should probably check that `onActivityResult` already handles a null path, for example when the activity is recreated before a capture ever happened.

The download-refresh loop works out `visibleCount` as last visible position minus first visible position and calls `holder.getChildAt(i)` for every i from 0 up to that value. During layout changes or partially bound states, the number of attached children can be smaller than that range, or a position lookup can return an unexpected value. `getChildAt` then returns null and `getChildViewHolder` fails. I bound the loop by `holder.getChildCount()` as well. This is less invasive than rewriting it to walk positions with `findViewHolderForAdapterPosition`, and it keeps the current behaviour whenever the counts agree.

In the setting branch, `faceSwitchItem` is made visible together with the other title and bottom views. I split it out so it is visible only when `cyveNixType` is `FACE_ALBUM_TYPE_SD_CARD` or `FACE_ALBUM_TYPE_CLOUD_STORAGE` and gone otherwise, which matches the other module's follow-enabled gating. A test should rotate the screen while the camera is open, scroll a grid while it is re-laying out, and check the switch's visibility for each album type, including the door bell one.